Text inputs built from the shared view state have no way to cap how many characters a user can type. Screens that need a short code, a fixed-length number or a bounded name have to trim the text themselves after every change, which is easy to get wrong and inconsistent across platforms. Plain text and numeric inputs, in both their normal and error states, should accept an optional character limit, with no limit by default so existing screens keep working. Phone, password, scan and other special inputs stay unlimited. The last input variant should also offer a simple way to forward text and focus changes.

Right now the sealed SwiftlyTextInputViewState describes each input through a small set of abstract properties: trailingIcon, inputType, autofillType, and the label and supporting text. Some are constructor parameters a screen can set, others are fixed per subclass. Nothing says how long the text may get, so a renderer has nothing to enforce and every caller that wants a cap has to cut the string in its own change handler.

I want the limit to sit next to the other per-field settings, so I add an abstract nullable maxLength to the base class, documented as the most characters the field takes, with null meaning no limit. Following the same pattern as autofillType keeps the shape familiar: code that reads a SwiftlyTextInputViewState without caring about the subclass can just read maxLength, while each subclass decides whether it is configurable. Putting a concrete default on the base would be shorter, but it would hide the decision in subclasses where a limit makes no sense, and the other properties in the file are not written that way.

The variants that should be configurable are Default, its error sibling, and the numeric pair. For those I take maxLength as a constructor parameter defaulting to null. Because these are @Serializable data classes, a default of null also means payloads that never mention the field still decode and existing call sites still compile. The phone, secure, scan and remaining special variants get maxLength fixed at null in the body, as they already do for trailingIcon and inputType. A phone field's length depends on formatting, and a password field should probably not silently cut what the user types, so I keep them unlimited rather than open a knob nobody asked for.

The last variant in the file already carries onTextChange and onFocusChange. I add textChangedAction and focusChangedAction that just forward to them, so callers can reach the callbacks through plain methods instead of invoking the properties directly. They add no logic of their own.

Edge cases mostly belong to whoever renders the field. The state does not check the value, so zero or a negative number could come through; the renderer still needs a look to decide whether it clamps input, ignores such values, or treats them as no limit. Pasting text longer than the limit, and an initial value that already exceeds it, are also worth deciding there rather than here. Adding an abstract member means every subclass must override it; anything outside this file that subclasses or exhaustively builds these states probably needs updating, and the Compose input, plus any other platform renderer, has to actually honor maxLength or the setting does nothing.

Tests should pin down that every configurable variant defaults to a null maxLength and keeps a value passed in, including through copy; that each fixed variant reports null; that a serialized state without the field decodes with null and one with a value round-trips it; and that the two forwarding methods call onTextChange and onFocusChange with the exact text and focus flag given.